The Robolectric tests each set the Acme organization by hand after signing in, and they do it in slightly different ways: some leave the logo empty, and one builds the API URL from server settings. A signed-in test device should carry the same company as a real sign-in would, set up in one place so the tests cannot drift apart.

Right now `AppRun.signIn` stores only the token the fake server gives the device. So `SettingsJobsTest.startServer` follows it with its own `session.setOrganization(Organization("Acme Trading", "acme", server.url() + "acme/api/", "", "acme"))`, and the background, register-employee and home tests each repeat some version of that call. RegisterEmployeeTest takes its URL from `ServerSettings.baseUrlTemplate()`. HomeJobsTest fetches the company JSON to get the name and logo. Real sign-in goes through the organization screen, so the company belongs to signing in, and it fits in `signIn`.

I'll have `signIn` store one Organization, with the logo at `server.url() + "logos/acme.png"`, and drop the per-test copies along with their now-unused imports. In this file that means the `Organization` import and the call in `startServer`. Home tests that assert on the logo probably expect the URL the company endpoint returns, so that still needs a check. The settings tests should still pass, which shows that a plain `signIn` is enough.